On the route planning screen there is a row, at position 7, that shows the active timetable (for example "Tube"). Tapping it opens a list of the available timetables, here two. After the user picks the other one (the weekend timetable), three things should hold. The chosen start and end stations should still be set. The row and the route text should name the new timetable, and the route text should show its own times. The choice should still be active the next time the app starts, rather than falling back to the default.

The route screen lists options in a ListView, and the row at position 7 shows the network name in text2. Opening it leads to a screen with a plain list of timetables. Choosing an entry loads the other map while a dialog shows, and the test waits for that dialog to close. The behaviour I need to pin down covers the whole trip through that flow, not just the list. After going back, rows 1 and 2 must still read "Lancaster Gate" and "Euston", and row 7 must read "Tube (weekend)". Reloading a timetable probably replaces AppState.network. So the start and end, which were set through setStartByName and setEndByName, have to be carried over by name into the new network, or they would be lost.

The text route also has to come from the reloaded data. I will check the RecyclerView output for "20 min", "Service runs every 5 min" and the weekend name. Those values should only appear if the weekend timetable's own services are used. Testing through the UI catches wiring mistakes between the dialog, the checked list position and the route screen. A unit call on the network would miss those.

Persistence is the last edge case. I will pause, stop and destroy the activity, set AppState.network to null, and start Zuti again. Then getActiveMapName() must return "Tube (weekend)". That means the selection has to be stored somewhere that survives a restart, probably in preferences, and read when the network loads. The checked position of 1 in the zones list also confirms that the list reflects the active choice.